The OCM test fixtures still name components in the old "oracle.*" style, such as oracle.server, oracle.client and oracle.ccr. Fixtures and assertions should use the current identifiers (db.server, db.client, collector) so the tests exercise the naming the code is now expected to handle.

The setup for OiifwOCMInfoWCDETest writes a stage-area components file, OiiiStageAreaControl.COMPS_FILE, containing "oracle.server" and "oracle.sysman.ccr:10.3". It then builds an install session over that stage. The server entry uses the old naming. If component lookups now key on "db.server", this fixture probably no longer describes a realistic stage. Tests that depend on the server component being present would then pass or fail for the wrong reason. So I only rename that first entry to "db.server". I leave "oracle.sysman.ccr:10.3" unchanged, keeping its version suffix, because the collector lookups in this test probably still resolve it under that name. That is worth checking rather than assuming.

The same rename has to go into OiixOCMValidationTest. There the inventory comps become db.server and db.client, and the isCollectorScheduledForOH probes switch to "db.client" and "collector". Its assertions should still show four things. A matching component returns true. A missing one returns false. An unknown home falls back to an empty component set and returns true. A null list also returns true.